When no ORB class is configured explicitly, the default value used for the org.omg.CORBA.ORBClass property carries a trailing space: "com.ibm.CORBA.iiop.ORB ". That stray character can stop the IBM ORB from being located and initialised for CosNaming. The default should be the exact class name.

In CxORBCosNaming the constant COSNAMING_ORBCLASS_DFVALUE is the fallback for the org.omg.CORBA.ORBClass key, and its value ends with a space. A class name passed to ORB initialisation is probably loaded by name without trimming, so "com.ibm.CORBA.iiop.ORB " would not match any class and would likely make initialisation fail or fall back unexpectedly. The neighbouring default, COSNAMING_SINGLETONCLASS_DFVALUE, has no such space, which suggests the space is an accident and not intended.

The fix belongs in the constant itself. Trimming the value wherever it is read would hide the mistake at each caller and leave the bad literal in place. I will drop the trailing space so the value reads exactly "com.ibm.CORBA.iiop.ORB". Values that users supply through configuration are not affected; whether those ought to be trimmed still needs a look. A test should assert that the default has no surrounding whitespace and equals the exact class name.